The "My" screen has several rough edges. The order-list button opens the web page with a fixed placeholder password instead of the signed-in user's session, and the mobile number goes into the address unescaped. Picking an avatar can crash when the picker returns a uri with no readable row or path. A slow avatar upload that finishes after the user leaves the screen can crash when showing its result. The phone-number masking can break on short numbers. The wanted outcome: the order page opens as the current user, and none of these cases crash.

Today onOrderClick builds GreedySnakeFragment.homeUrl with autologin=1, the raw mobile from AccountManager's profile, type=1 and pwd=YOUR_PASSWORD, a placeholder that says nothing about who is signed in. The other entry points into the same web view build the same kind of address: BlankFaFragment's shop button and the three signin_shop buttons in SigninUserFragment. So I will switch all of them together to pass the session token from TokenManager and to run both the mobile and the token through Uri.encode, so that characters like '+' or '&' cannot break the query. Whether the web side reads a token parameter in place of pwd still needs checking with whoever owns it.

getImagePathFromUri calls moveToFirst without checking its result and then reads a column index that may be -1. An empty cursor, or a provider without a DATA column, makes getString throw. I will read the row only when moveToFirst succeeds and the index is not negative, and return null otherwise. The cursor is still closed either way. That null then has to be handled in onActivityResult, which currently passes the path straight to uploadAvatar. There I will show the same "头像上传失败" toast and return before uploading. I prefer this to trying other ways of resolving the uri here, because the rest of the upload path expects a file path.

The upload callbacks showUploadFailed and onUploadSuccess call getActivity() for a Toast, and Glide.with(MyFragment.this). If the fragment is detached by the time the response arrives, getActivity() is null and Glide refuses a detached fragment. An isAdded() guard at the top of each callback covers both. I will keep the success log line ahead of the guard so the event is still recorded.

For the phone masking, the code takes the first three characters and the last four. The current bound of at least 3 lets a length of 3 through, and then length minus 4 is negative and substring throws. Lengths 4 to 6 make the prefix and suffix overlap. Requiring at least 7 keeps the two parts apart. Tests should pin down a few things: an empty cursor yields null and no upload starts; a missing column yields null; a callback after detach does nothing; a five-digit mobile skips masking without throwing; and the order address contains an encoded token and no pwd parameter.